The practice question screen has several faults. It crashes when opened before the user has chosen a language. The "/N" total next to the question number can disagree with the number of pages the user can actually page through. That total also depends on a question store that may never be set up. After answering one question and moving to an unanswered one, the old green or red option highlights can remain. The screen should open without a saved language, show a total that matches the navigable pages, and show plain options on unanswered questions.

In onCreate, categoryName is read from the "stateANDLanguage" preferences with a null default. A few lines later, Objects.requireNonNull(categoryName) runs, followed by a switch on it. With no saved language, the screen throws before it draws anything. The sibling screens in this change switch to an empty-string default. Here I'll default to "English" instead, because the same preference also feeds a language comparison further down in this file. "English" is probably what a user who never picked a language expects. Either way, the value no longer reaches requireNonNull or the switch as null. I'll update the comment there to say this.

The page-state code sets totalCountText from practiceStore.getAllQuestions().size(). That count is the store's full list, not the displayedQuestions the pager walks through, so the two can disagree. From what I can tell, practiceStore is also never assigned next to quizStore, so that call probably dereferences null. I'll base the total on displayedQuestions.size(), which is the same list that drives the prev/next visibility. I'll also construct practiceStore as a util.PracticeStore in onCreate, so any other code that still reads it has a live instance. I should still check those other uses.

When a question is shown, the switch on selectedOption only colours options in the answered cases. Case 0 makes the layouts clickable but leaves their backgrounds alone, so highlights from the previous question carry over onto the reused layouts. I'll reset all three option layouts to white before the switch. The answered cases then paint their colours on top, and unanswered questions start clean.

Tests should cover four things. First, the screen opens with no "language" key saved. Second, the total text equals "/" plus the displayed list size. Third, a single-item list still shows "/1" with neither nav button. Fourth, moving from an answered question to an unanswered one leaves all three options white and clickable.